The generated Dagger provider factories call `Preconditions.e(...)` on every value a module returns. The name says nothing about what the call does, and the comments that mention it are just as unclear. Every factory across the flights, trips, packages, TnL and map modules should call the null check under a descriptive name, so readers can see the guarantee at a glance and the code matches the usual Dagger form.

Each static provide method in these factories passes the module's result through `Preconditions.e` and returns that value. One factory instead calls it on a local and then returns the local. The single-letter name hides the contract. As I understand it, this is Dagger's null check for `@Provides` results, so a null from the module fails at provision time and is never handed on. I want the call to read `Preconditions.checkNotNullFromProvides` everywhere. I also want the explanatory comments, such as the one in the flights result view holder factory, to name that method too. Otherwise they would point at something that no longer exists.

I am renaming the call sites rather than wrapping `e` in a helper, because an alias would leave two names for one check. This only works if `Preconditions` really exposes `checkNotNullFromProvides` with the same behaviour. That means returning its argument unchanged and failing on null. I still need to check this before touching the many factories, including ones I haven't opened yet. Any `Preconditions.e` call left behind should still compile if `e` stays, so I will search the codebase to keep the naming consistent. A useful test calls a static provide method on a module stub that returns a fixed object and asserts that the same instance comes back. A second test has the stub return null and asserts that the call throws rather than returning null.